On my own zone home page, diamond and gold (寨币) balances show in each other's places after a local refresh from the session's user data. The data loaded from the server shows them correctly, so the header contradicts itself depending on which path ran last. This fragment also needs to keep working with the reworked header view's API for balances, avatar, sex and age. Both paths should put the diamond balance in the diamond slot and gold in the gold slot.

There are two ways the header gets its balances. The server callback passes data.getDiamond(), cast to int, to setDiamond and data.getGold() to setGold. refreshDiamondAndGold instead passes userEntity.diamond to setGold and userEntity.gold to setDiamond, and a comment admits the crossing, unlike refreshGiftsAndCoins. That crossing is the bug. I'll drop the comment and the crossing rather than keep a note explaining it, so both paths send diamond to the diamond counter and gold to the zhaibi counter.

The header view's methods are also being reshaped. Balances go through setDiamondCount and setZhaibiCount, the avatar through setHeaderImage, and the combined setSexAndAge splits into setSex and setAge. I'm moving every call in this fragment onto those names in one pass. For event 202 I'll call setSex with userEntity.sex, then setAge with a leading 0, the age, and null. What that first argument means in setAge is unclear to me, so I should check the header view before settling on 0. Case 206 already calls setSex, so that matches. The deliberate fall-through from 200 into 203 stays, so an avatar change still refreshes the address.

A test should check that refreshDiamondAndGold and the server path show the same values in the same slots for a user whose diamond and gold differ. It should also check that event 200 sets both the avatar and the address, and that event 202 updates both sex and age.